In the bottom bar, when a tab is named and starts its bounce, and the name moves to a different tab before the bounce finishes, the first tab's icon can stay scaled up or down mid-bounce. It should ease back to normal size instead of being left visibly stuck.

Each tab runs a LaunchedEffect keyed on namedTab.value. When the named tab matches, it pumps bounce to 1.18 with a short tween and then springs back to 1. When namedTab changes, the running effect is cancelled and restarted. The restarted effect on a tab that is no longer named returns at once. If the cancellation landed mid-animation, bounce keeps whatever value it had, possibly above 1 or below 1 during the spring's ringing, and nothing ever brings it back.

The fix belongs in that early-return branch. If bounce.value is not 1f, I animate it to 1f with a default spring() before returning, so an interrupted tab settles smoothly rather than snapping. Tabs already at rest skip the animation, so the cost is nothing. I could use snapTo, but that would cause a visible jump. A test should name tab A, switch to tab B partway through A's bounce, and assert that A's scale ends at exactly 1.